The eviction loop in NetworkCallTracker walks the recent-calls map through a raw Iterator and raw Map.Entry. That forces manual casts and needless Long boxing. The code should be type-safe, compile without unchecked warnings, and read clearly, with eviction behaviour exactly as before.

Right now evictExpired takes a raw Iterator over recentCalls.entrySet(). It casts each element to Map.Entry and each value to CallRecord. Then it wraps the primitive long timestamp in Long.valueOf before subtracting it from System.currentTimeMillis(). None of that is needed. The map probably has the type String to CallRecord, since other code in the class keys calls by a string. So I can give the iterator its type as Iterator<Map.Entry<String, CallRecord>>, drop both casts, and subtract the long directly. I should check the declaration of recentCalls before I settle on the key type. I keep the explicit iterator, not an enhanced for loop or removeIf, because it.remove() is already how entries are dropped during iteration.

Behaviour must not change. The check stays strictly greater than 60 * 1000 ms. The method stays synchronized. Eviction still runs only when a new call starts. A test should show that a record whose age is exactly 60,000 ms is kept, and that one a little older is removed.